When I change my login password using the old password, the screen gives no response: no message appears and it stays open, although the same action through the SMS code shows a toast and closes. Both ways should behave identically.

In FixPwdActivity only fixPwdByCode is observed. Its handler shows it.msg as a toast and marks a cached user from getUserInfo() as having a password. It also closes the code screen so back does not return there. The old-password request probably publishes its result on a different LiveData that nothing observes, so that path is silent.

Adding a second observer would copy the toast, cache update and closing logic. I would rather have the view model post both requests' results to fixPwdByCode so one handler covers both. That work sits in the view model, and the call site for the old-password request still needs a look. In the activity only the comment changes, stating that both requests answer there. A test should check that a successful old-password change shows the message, updates the cached user when one exists, and finishes the screen.